The height and left-offset calculations in this barcode writer's rendering step are cluttered with no-op arithmetic: a max against 1 on a constant 200, and an added zero. This hides what the code actually does. Simplify them so the intent is plain, with identical output.

Right now the rendering code computes height as Math.max(1, 200). That is always 200, and the comment above it already says the height is always 200 regardless of input. The left offset is ((width - bits.length * multiple) / 2) + 0, and the trailing zero does nothing. Both forms suggest a clamp or an adjustment that doesn't exist. A reader could wonder whether height was meant to depend on input, or whether left was meant to carry an extra quiet-zone offset. I'm replacing them with the literal 200 and the plain halved remainder. I'm keeping the same integer division, so rounding of the margin is unchanged.

I won't introduce a named constant or restructure the surrounding width/multiple logic. The aim is purely readability with no behavioral change. The BitMatrix dimensions and module placement must stay byte-for-byte the same. A test should render a short input (narrower than 200) and a wide one (wider than 200), and confirm a 200-pixel height and the same left margins as before.